The codebase, including the example programs, has to build with a compiler setting that does not accept lambda expressions or method references, but several files still use them. The KVisualPageExample main method, for one, passes a lambda to SwingUtilities.invokeLater. Every lambda and method reference should be rewritten in the older anonymous-class style so the project compiles under that setting. Runtime behaviour must not change. The customer example must still build and show its window, save the layout when a Design operation ends, and print the customer DataSet when the frame or the document window closes.

Today main in KVisualPageExample hands a lambda to SwingUtilities.invokeLater. The body does several things: it builds a KDocument with a "customer" DataSet and its six fields, sets the name to "Jan Kowalski", and starts a "Design" operation when the first argument is "Design". It then puts a VisualDocument for CustomerPage into a JDesktopPane inside a JFrame and adds two listeners. The WindowAdapter ends any started operation and prints the customer DataSet. The InternalFrameAdapter prints the DataSet and calls System.exit(0). The listeners are already anonymous classes. The lambda wrapping them is the only construct in this file that the target compiler rejects.

The fix is to replace the lambda with an anonymous Runnable whose run method holds exactly the same statements. I will keep the statements in the same order and only change the nesting and indentation, so the window setup and both listeners behave as before. One alternative would be a private static method or a named nested Runnable class. That would move the setup away from main, and it would mean passing args through a parameter. The other converted files use the anonymous-class form (ElfComboBoxExample, DesktopMain, WorkTask), so I am following that pattern to keep the examples consistent.

Anonymous classes bind `this` to the class itself, while a lambda uses the enclosing instance. Here main is static and nothing in the body refers to `this`, so that difference does not matter. Local capture still needs a look. The Runnable captures args, and the inner listeners capture document, window and customer, none of which are declared final. DesktopMain marks its captured locals final explicitly, so I should confirm which form the target compiler accepts for this file.

The rest of the work is the same conversion wherever a lambda or method reference remains. That includes AWT event listeners and Timer actions as ActionListener, Callable bodies passed to onEdt, and `this::go` in WorkTask. Where imports are missing, such as AWTEventListener and ActionEvent, they have to be added. A test should first pin down that the project compiles at the restricted source level. For this example, it should check that the frame opens with the document window, and that starting with "Design" and then closing the frame ends the operation before the DataSet is printed. Closing the internal frame should still print the DataSet and exit the program.